The ticket screen's presenter still uses property-style `isNull`/`isNotNull` checks, while the project is moving to a single function-call form of these null helpers. The presenter should use that form so it keeps building, without changing when the cart summary loads or items appear.

Right now `onViewCreated` checks `cart?.ticket.isNull` to decide whether to fetch the cart summary through `brirotiaManager.getCartSummary()`. The summary callback checks `it.itemContext?.items.isNotNull` before copying the items into `products` and calling `view?.showItems`. Both read the helpers as properties. Related code is moving to the function form, and in some places to plain `!= null`, so these property reads probably no longer resolve. The fix is to call `isNull()` and `isNotNull()` as functions. I keep the helpers rather than switching to `!= null`, which keeps the edit small and matches other call sites such as `qbTicket.isNotNull()`.

Kotlin does not short-circuit the rest of a safe-call chain. When `cart` or `itemContext` is null, the helper runs on a null receiver, so it has to be declared on a nullable type. I still need to check that. A null cart must still trigger the fetch, and a null item context must still skip `showItems`. Tests should pin both cases. A cart that already has a ticket must not fetch, and a non-null item list must reach `showItems` complete.